The hot search list has two problems. Rows past the top three sometimes show the large, coloured top-three rank style, because rows that scroll back into view keep the look of a top-three row shown earlier. Also, handing the adapter the same list it already holds empties that list, so all rows vanish. Ranks from four onward should always look as the layout defines them, and refreshing with the current list should keep its rows.

In `HotSearchHolder.setData`, positions below 3 get `tvSymbol` set to 16sp, and position 0 gets `colors[0]`. Positions 1 and 2 probably get their colours the same way. Nothing ever sets size or colour back for later positions, so a recycled holder keeps the top-three styling. To fix this, the else branch has to restore the layout's own values. There is no resource defining them that I want to hard-code, so I capture `tvSymbol.getTextColors()` and `getTextSize()` the first time the holder binds, before any styling is applied. Because `getTextSize()` returns pixels, I restore it with `COMPLEX_UNIT_PX`, not SP, or the size would drift. I keep the whole `ColorStateList` rather than one colour so that any state colours in the layout survive.

The list bug is in the adapter's `setData`. It always calls `this.mInfos.clear()`, so when a caller passes the very list the adapter already holds, it wipes that list and then adopts the empty result. I only clear when the incoming reference differs. Passing null still clears the rows, as the doc comment promises.

Tests should check three things. First, binding position 0 and then rebinding the same holder at position 5 gives the original colour and pixel size. Second, calling `setData` with the adapter's own list keeps its items. Third, passing null leaves the adapter empty.